The main screen misbehaves in several ways. After back leaves the app at the start of history, back stops going back in page history when the user returns, since on Android 12+ the task only moves to the background. Start-up asks for each permission in its own request, and Android cancels a request made while another is open, so some never show. The same happens when a page wants both microphone and camera. Links to other sites open inside the app, and pages on other sites receive the saved login. A stale retry can deliver a pending call action twice. All of this should be fixed and covered by the main screen tests.

Today the back callback in MainActivity calls goBack when the WebView can go back. Otherwise it disables itself and re-dispatches, so the default handling runs instead of looping back into the callback. That default finishes the activity on older Android, but on Android 12+ it only moves the task back. The activity survives with the callback still disabled, so back no longer walks page history after the user returns. I am re-enabling the callback right after the re-dispatch. The test continues past the isFinishing check: it sets canGoBack to true, presses back again, and expects two goBack invocations in total.

requestAppPermissions currently calls requestPermissions separately for microphone, camera, contacts and, further down, probably notifications. Android cancels a request made while another is open, so only one dialog survives. I could chain the requests from onRequestPermissionsResult, but that spreads the flow across callbacks. Instead I collect the missing permissions into a single request. It carries the code of the first missing one, and the existing comment notes that IncomingCallActivity also checks 2003. When nothing is granted that code is the microphone one, so the test expects REQ_PERM_MIC and the array of RECORD_AUDIO, CAMERA, READ_CONTACTS and POST_NOTIFICATIONS. The battery-optimisation intent still follows. The onPermissionRequest path in WebViewManager has the same problem. When a page needs both mic and camera and neither is granted, both are asked in one request. The test sends the combined Request after the mic-only one and checks the last requested permissions.

shouldOverrideUrlLoading currently hands unhandled links to the WebView, which then loads any host. I will load only on the host the app keeps. For any other host, the last loaded URL in the test should stay the initial one, NetworkUtils.baseUrl() with the app and version query. A link whose host is the kept host still loads even with a non-web scheme, and the test checks this with a tel link. I need to confirm how the kept host is derived and that scheme handling matches the intent.

onPageFinished calls injectNativeHelpers with no URL, so the saved token and user id go to every page. I am passing the URL through so the helpers only fill in the saved values on the kept host. The test finishes a page on another host and expects the injected script to contain an empty savedToken. The existing assertion about an empty savedUserId on the portal page must keep holding.

For pending call actions, the class comment says retries run from onStart, onResume, onNewIntent and page finish. If an early readiness probe answers "no", a slower retry stays scheduled. I think it is due at 2500 ms. Once a later probe says "yes" and the answer goes out, that stale retry could fire and dispatch again. So the pending retry probably needs cancelling or guarding on dispatch. The test first finishes a page and answers the probe with "no". It then lets the answer go through and sets a SHOW action. After idling 1900 ms it checks that the last evaluated script is still the SYTADEX_NATIVE readiness check, with no re-dispatch, and that SHOW is still pending.

The other test file covers the same answer path when MainActivity is already open, along with the ongoing-call notification and call logging. Those fixes belong to their own files, so this file only needs imports for assertArrayEquals and Manifest, which I should check are present.